The SDK interface has no way to start chats or reserve plain media ids. Callers that start a DM on a local bridge account, or an encrypted Matrix room with some users, have nothing to call. Stickers and image pack images need an unencrypted media id so other rooms can show them. Each call should return the room id or the mxc.

Today BeeperSdk offers requestMxc(roomId), which takes no encryption choice, and createMeltaVik for room unions. It has no way to make a DM on a bridge account or a plain Matrix room. The new-chat helper already calls beeperSdk.createMatrixRoom(ids) and reads a Result whose value is the room id, so the interface has to declare that shape. I add createMatrixRoom(mxids) and createLocalRoom(bridgeId, accountId, participantId), both returning Result<String> to match createMeltaVik's style. For media I add createMediaUri(roomId, disableEncryption = false) rather than changing requestMxc, so existing callers keep their behaviour and only sticker and pack uploads opt out of encryption.

Every implementation of BeeperSdk, including fakes, needs the three members. I still need to check whether createLocalRoom should return the existing DM when there is one. Tests should check that createMediaUri leaves encryption on by default and that the helper gets the room id back from each Result.